Shared services like the login helper, the web-service API and the navigator are reached through different entry points in different places (ApiProvider in some files, AppServices in others). This makes the code harder to follow and keep consistent. Every caller, including SignUpWizardActivity, should use one common access point.

SignUpWizardActivity currently imports tv.molotov.android.ApiProvider. It calls ApiProvider.getLoginHelper() in setup, then attaches the helper with the track page. When the form is submitted it calls ApiProvider.getWsApi().register(...) with the built RegistrationRequest. Other screens do the same kind of lookups, some through ApiProvider and some through AppServices: the login fragment, the landing and instant activities, the beacon watcher, the program header view and the landing tiles fragment. Having two names for the same service locator is the real problem. I am moving everyone onto App, which exposes the same accessors.

In this file I swap the import and the two call sites for App.getLoginHelper() and App.getWsApi(). The attach call, the step setup and the register callback stay exactly as they are. The other callers have to move in the same sweep, and that includes the Kotlin ones that use navigator(), appNavigator(), loginHelper() and shouldHideLoader. I still need to check that App provides every accessor each caller uses, with the same return types. Once nothing references the old classes, they can probably go. There is no behaviour change here, so the real check is that the project compiles and that sign-up and login still reach the same helper and API instances.